Several small defects in the VzwApn class make its checks unreliable. APN verification compares the socket's dotted-decimal local address against an IP range written for reversed hex, so the result is meaningless. Each teardown scheduling leaks a thread. A failed host lookup stores a stale or zero address as if it were fresh. The library check always reports com.vzw.apnlib as present. The Wi-Fi check crashes on devices without Wi-Fi. The goal is for each of these to give a correct answer, or fail cleanly, so that APN decisions can be trusted.

There are five independent problems here, all small. In the APN verification path, `matchesRange(localAddress, ipRange)` compares the dotted-decimal string from the socket against a range pattern meant for reversed hex. That comparison can't mean anything. I'll resolve the address through `InetAddress.getByName(localAddress).getAddress()`, turn the bytes into reversed hex with `StrUtil.toReversedHexString`, and upper-case the result with `Locale.ENGLISH`, so the comparison doesn't depend on the device locale. I'm assuming the patterns use upper-case hex. I still need to check a sample `ipRange` to confirm that. If the conversion throws `UnknownHostException`, the existing catch already handles it and leaves `apnVerified` unchanged.

The teardown scheduling creates a new single-thread scheduled executor on every call and never shuts it down, so each call leaks a thread. I considered keeping one shared executor instead, but the smaller fix is to call `shutdown()` right after `schedule`. With the default policy, delayed tasks that are already queued still run after shutdown, and the thread exits once the task finishes. I'm discarding the `ScheduledFuture`, so nothing else depends on the executor.

In host resolution, the `UnknownHostException` branch does nothing. `saveHostAddress` then stores whatever `hostAddressInt` held before, possibly 0, and refreshes that host's timestamp. I'll set `hostAddress` to null and `hostAddressInt` to 0 in that branch. The method then returns null on failure, and the cache stores 0 under the host. The lookup side probably treats 0 as "not cached", but I should confirm that in the reuse check, so a failed entry isn't handed back as a valid address.

`hasApnLib` initializes `present` to true, so the loop can never change the result. Starting it at false lets the loop decide as intended. The javadoc should say it returns true only when the library is listed. `isWifiConnected` dereferences `getNetworkInfo` without a null check. A null should mean "not connected". Tests should cover: an address whose reversed-hex form matches a range; a host that fails to resolve, yielding null and caching 0; a library list with and without com.vzw.apnlib; and a null Wi-Fi `NetworkInfo` returning false.